DirectionSwitchMap is hard to read and maintain. Its lookup array has a long, unclear dollar-laden name, and each catch clause uses a different throwaway variable name. Tidy it so it matches the cleaner style of the other switch-map classes, with identical behaviour.

DirectionSwitchMap holds a static int array sized to AdContainer.values().length. Its static initializer fills slots for DOWN, UP and NONE with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry. The field name spells out the whole package and enum path with dollar signs, which makes the code painful to read. The catch variables are numbered nosuchfielderror, nosuchfielderror1, nosuchfielderror2, and none of them is ever used. ActionSwitchMap already calls its array map, and I'm changing its catch variables to ignored, so I'll do the same here.

This is a rename only. The values, the order, and the per-entry try/catch all stay as they are. Using ignored in every catch is legal because each one is its own scope. The field is package-private, so any switch code in the package that reads the old long name has to be updated to map. That code still needs a look. A test should check that map at the ordinals of DOWN, UP and NONE holds 1, 2 and 3, and that every other slot stays 0.